Several Java callers still reach straight into the internals of Kotlin-side classes: public fields on CanvasManager and PersonPreviewHandle, and static helpers such as EditorPersonPreviewController.reportFailure that actually live on companion objects. These callers should go through the classes' accessors and companion objects instead, so the fields can become private and the code keeps compiling and working when those classes change.

Today the dispatcher's callback reads canvasManager.elementLayer and attachPersonPreview.manager as bare fields. On failure it calls EditorPersonPreviewController.reportFailure as if it were a plain static method. That only works while those members stay public fields and statics. The classes are moving to private backing fields with getters, and reportFailure lives on the Companion. So the field reads should become getElementLayer() and getManager(), and the failure call should go through EditorPersonPreviewController.Companion. I could add a static forwarder instead, but going through the companion matches what the other callers now do, such as BaseGLActivity.Companion.logMessage and CustomCloneActivity.Companion.getMediaPermission. It keeps the companion API as the single entry point.

The logic stays the same. The null checks on the element layer and on the attach result keep their order. The failure branch still returns before the handle is stored or READY is sent. The INVISIBLE hide still applies only while this handle is the manager's current preview. Other call sites that read these members directly, like canvasManager.elements, need the same treatment, and the leftover companion locals can go. A test should check that a failed attach still reports "Failed to attach native alpha preview layer" and never sends READY.